The welcome-page image URL is saved under a preference key typed as a bare string literal, "key_welcome_page". The reading side has to match that text exactly, so a typo on either side would quietly break the welcome image on the next launch. The key should be shared from one place.

In MainPresenter, once the splash response comes back, the code preloads the image through ImageLoader.loadBitmap with no target view. It then stores the URL with PreferenceUtil.putString("key_welcome_page", url) so a later launch can show it. The key exists only as an inline literal, and whatever code reads it back on startup has to repeat the same string. Nothing keeps the two copies aligned.

I'll add a KEY_WELCOME_PAGE constant to CommonConstant and use it here. That is the common-package constants holder, which this presenter will now import. AppConstant in the base package is being used for the guide preferences, but the welcome key belongs with the other common keys. The constant's value must stay exactly "key_welcome_page", or URLs saved by earlier launches become unreachable. Every reader of this key probably still needs a look so it switches to the same constant. A test should confirm that a value written under the constant can be read back by the startup code.